The type for an automation's actions is named `Action2`. The name says nothing about what the type is and reads like a numbered leftover. Code that builds or dispatches automation actions is hard to follow because of it. Rename the type so its role is clear at every use site.

In `ActionDispatcher3`, case 8 casts the target to `Action2` and prepends it to an `Automation`'s `actions` through `CollectionOps.plus`, returning a copy. Other dispatch code uses the same type. `DispatchLambda` takes the first item of a list as an `Action2` before invoking a two-argument function with an index. `CaseDispatchFunction` casts `p2` to `Action2` in cases 10 and 12. Nothing is functionally wrong here. The problem is that the name hides that these values are automation actions, so I'm renaming the type to `AutomationAction`.

This is a pure rename. I won't add an alias or a wrapper type, because that would leave two names for one thing. Every cast and declaration has to change together, or the build breaks, so I still need to search the whole project for remaining `Action2` references, including files beyond these three. Behaviour should not change: case 8 still prepends to the existing actions, and the null handling in `DispatchLambda` stays as it is. The existing tests compiling and passing is the check. A small test that case 8 puts the new action first in `actions` would also be cheap to pin down.